The map guide screen's "send destination to vehicle" action no longer lines up with the WebSokectService API. Its start-service call and command-send call use method names the service no longer uses under those names. Navigation command 658 must still be sent the same way, with the same messages to the user.

Right now, when the service instance is null, MapGuideActivity calls WebSokectService.startService and then tells the user to retry. When the call letter is known, it builds a List of "0", x and y as strings and calls wbService.sendCommand with plate, call letter, 658 and that list. The service's method names are being brought in line across the app. Other callers already use start and sendCommandWithParams, and sendCommand now takes a fifth boolean argument. So this file has to follow, or the four-argument call would bind to the wrong thing or fail to compile.

I will switch to start and sendCommandWithParams. I will also declare cmdParam as an ArrayList, because the params overload probably takes ArrayList rather than List; that is worth checking on the signature. The order of the three branches and the toast text stay as they are. The null-service case still does not queue the command. A test should check that command 658 goes out with the parameters in the order "0", longitude, latitude.